The app start test checks that ControllerActivity launches with a Hilt activity component and lands on the splash screen. It does not check that the activity can supply the shared view model the fragments depend on. A broken view model setup would only show up later in fragment tests, far from the cause, so the startup test should catch it.

Right now AppStartTest starts the activity through Screens.start(). It asserts that the activity is a GeneratedComponentManager whose generated component is an ActivityComponent, then checks that the current destination is R.id.splashFragment and that the shown fragment is a SplashFragment. Nothing confirms that SharedViewModel can be obtained from the activity. If its Hilt wiring or constructor dependencies break, this test still passes, and the failure shows up somewhere less obvious.

I'll add one assertion right after the component check. It asks new ViewModelProvider(activity) for SharedViewModel.class and asserts the result is non-null. Getting an instance from the provider at all is the real signal here, because the provider throws if it cannot build the view model. I scope it to the activity because that is probably the scope the fragments share it through. This needs the androidx.lifecycle and SharedViewModel imports in the test, and no production code changes.